In ProvinceCodes, several names say the wrong thing or are misspelled. The parameter of findProvinceCode is called `context` although it holds the text to search. The reverse lookup by code uses the misspelled locals `entrys` and `provice`. These names make the code harder to read and search. They should be corrected so each name says what it holds, with no change in behaviour.

findProvinceCode(String context) walks the keys of provinceCodes and returns the code of the first name that `context` contains. Its Javadoc and comment also call the argument "context", but it is the text being searched, so I rename it to `text` in the signature, the @param tag and the comment. In the reverse lookup, the entry set is held in `entrys` and each name in `provice`, both misspelled. I rename them to `entries` and `province`. The matching logic stays exactly as it is: a substring check in HashMap iteration order, equals on the value's string form, and "" when nothing matches.

These are pure renames of a parameter and of locals. No caller binds to a Java parameter name, so I don't expect any call site to need edits. Still, I will grep for any javadoc references to the old name. The same cleanup applies in ContactPhoneHelper, where `contactId` actually holds the has_phone_number flag. Existing tests for both lookups should pass unchanged. A small test could also pin that behaviour: a known name maps to its code and back, and an unknown input gives "".